The view binding classes, PopupSelectCoupBinding among them, look up child views through R.ViewIds.*. That is not where Android puts generated view ID constants, which live in R.id. Because of this the bindings probably fail to compile or to resolve their IDs. The bind() methods should find every view (coupRv, coupUnUseRv, sure_bt, tvTitle, tvUnUseTitle, tvUseTitle and the rest) through the standard resource IDs. Screens and popups that depend on these bindings can then inflate again.

Right now PopupSelectCoupBinding.bind sets id to an R.ViewIds constant before each ViewBindings.findChildViewById call. On a null it breaks out of the missingId block, and the id left in place names the failing view in the error message. The same pattern appears in ToolbarBinding, PopupSwitchNetworkBinding, DialogListBottomBinding and several other bindings, so the fault is shared by all of them. The resource class exposes view IDs under R.id, and nested ViewIds is not the usual name. My fix is to replace each reference directly with R.id.<name>. I am not adding an alias class called ViewIds. An alias would keep the odd naming and push a second indirection into every binding. The generated-style code should match what the aapt R class provides. I still need to check that R has no ViewIds anywhere else.

Only the qualifier changes. The names stay the same, including sure_bt, which has a different field name, sureBt. The lookup order and the break behavior stay the same too, so the view reported as missing is unchanged. The root cast to LinearLayout for totalLL is also untouched. Further binding files probably need the same edit, and I'll grep for every R.ViewIds use. A test should inflate each layout and call bind without an exception. It should also confirm that a layout missing coupRv reports "coupRv", since that name is taken from the resource name for the id.